The match item panel binding reads its LiveData and click holders by reaching straight into the countdown view model's and the recharge dialog view model's fields. Those view models are meant to expose this state only through accessors, and the binding should not depend on their internal field layout. Other bindings are being moved the same way. The panel has to keep working as it does now: the same values shown, the same observers, the same null handling. It should simply stop relying on direct field access, so the view models can keep their state private.

Right now `executeBindings` in MatchItemBinding2 pulls each observable straight off `goodballcountdownViewModel` as a field: `showRewardForGift`, `coinListSize`, `countDownText`, `prePrice`, `price`, `showCountDown`, `totalShowCoin`, `receiveAllCoins`, `giftNum` and `giftImageUrl`. Each read sits under its own dirty mask, from 9217 through 9728. It then passes the result to `updateLiveDataRegistration` with a fixed slot id from 0 to 9 and reads `getValue()` from it. Under mask 10240 it also reads `closeClick` and `rechargeClick` directly off `rechargepackagedialogViewModel`. All of this ties the binding to the view models exposing public fields.

That coupling is the problem. The view models should expose these members only through accessors. Field reads from the binding stop working once the fields are no longer public, and they get in the way of making them private. The other bindings that change alongside this one, such as ProfileHeaderBinding, PostPublishActivityBinding2 and SendGiftDialogBinding, are moving to getter calls in the same way. So the fix here is to call `getShowRewardForGift()`, `getCoinListSize()` and the rest, plus `getCloseClick()` and `getRechargeClick()` on the dialog model. I still need to check that each of those getters exists on the view model classes and returns the stored instance. Keeping a public field and suppressing the access issue would also work, but it leaves the encapsulation problem in place and goes against how the neighbouring bindings are being handled.

I want to keep everything else exactly as it is. The dirty masks stay, the slot ids passed to `updateLiveDataRegistration` stay the same so they still match `onFieldChange`, and the null guards stay. A null `goodballcountdownViewModel` still yields a null LiveData. That drops the registration and leaves, for example, `showRewardForGift` false and the panel GONE. The click listeners are still assigned only when `rechargepackagedialogViewModel` is non-null. The `"$"` concatenation for price and pre-price and the `safeUnbox` of gift count are untouched. This is purely a change in how the members are reached, not in what the panel does with them.

The main edge case is what the getters return. `updateLiveDataRegistration` compares the object it gets against what is already registered under that id. If a getter handed back a fresh LiveData on each call, every rebind would re-register and the view would observe an object nobody writes to. So I need to confirm each accessor returns the same stored instance the field used to hold, with no lazy creation or wrapping. The same applies to the click holders, since the listeners are captured once per rebind under mask 10240.

As for what else changes, the view model classes need these accessors if they are missing, and any other code that still reads these fields directly will have to be found and moved to the getters. That way nothing breaks when the fields are hidden. Callers in other files I still need to look for rather than assume.

A test should bind the panel with a populated countdown view model and check a few things. Changing each LiveData updates the matching view: the countdown text, the `$`-prefixed price, the gift count text, the gift image and the reward panel's visibility. Binding with a null model should leave the reward panel GONE and the count formatted as "0". Swapping the dialog view model should route the cover and recharge clicks to the new model's holders. Finally, the test should confirm that rebinding with the same model doesn't change which LiveData objects are registered, which guards the same-instance assumption on the getters.